The Robolectric test classes each carry their own copies of the helpers that log a student in through the app's login request and that wait for network traffic to finish. MainActivityTest, PersonalCentreJobsTest and ScanAndAnswerTest all have near-identical versions, and other tests reach into MainActivityTest just to log in. The copies have already drifted apart, so "settled" means slightly different things in different tests. Every test should be able to log in and wait for outstanding requests the same way, from the shared test base, with one consistent meaning.

Right now MainActivityTest defines a public static login and settle. Its settle waits for the OkGo dispatcher to have no running or queued calls and then idles the main looper once. PersonalCentreJobsTest has a private settle that instead waits until the dispatcher is empty and the main looper's shadow reports idle, all in one condition. ScanAndAnswerTest has a private login identical in substance to MainActivityTest's. MyReceiverTest calls MainActivityTest.login, which couples an unrelated test to an activity test class. PersonalCentreJobsTest also has a private login that drives the real login screen, which is a different thing under the same name.

I'll move both helpers into AppTestBase as public statics, next to waitFor and grantAll. For settle I prefer the single combined wait. Idling the looper once after the dispatcher drains can miss a reply that triggers a follow-up request. Polling until both the dispatcher and the looper are quiet at the same moment covers that chain. Since AppTestBase may not have assertTrue imported statically, I'll throw AssertionError with a short message on timeout, "requests still in flight" and "login failed" with the phone number. That also makes failures clearer than a bare assertTrue. I need imports for JSONObject, okhttp3.Dispatcher, OkHttpConnect and SimpleConnectImpl in the base, plus Looper if it isn't already there.

Then I delete the per-class copies and their now-unused imports. In PersonalCentreJobsTest I rename the screen-driven helper to loginOnScreen so it doesn't shadow the inherited login, and update its callers. MyReceiverTest calls the inherited login directly. The existing tests exercising these paths are the check. Login must still populate tb_logininfo, and screens that fetch data after setup must still be observed settled before assertions.